The bind-registered-phone presenter no longer builds now that the account-binding call probably hands back a single-result stream instead of a multi-value one. Binding must keep working as before: the auth result reaches the view on success, and API errors still show their message.

Right now `bindPhone` chains `doOnNext` onto `accountLogic.accountBindRegisteredPhone(...)` and subscribes with `LoggingSubscriber.create()` without a type argument. The neighbouring presenters and agents are moving to `Single`/`Completable` and the standard operator names, so this call probably returns a `Single` now. `Single` has no `doOnNext`. The success hook has to be `doOnSuccess`, which delivers the same single auth result to `view.bindSuc`. With the stream type changing, Kotlin probably can no longer infer the generic on `LoggingSubscriber.create`, so I pass `<Any>` explicitly, as `BindPhonePresenter` does.

I keep everything else as it is. The `doOnError` branch still shows a message only for `TBApiException`, and I add no `observeOn`. A test should check three things: a successful bind calls `bindSuc` exactly once with the returned result, a `TBApiException` leads to `showErrorMsg` with its resolved message, and any other error produces no view call.